In the email certification step of password recovery, the request object built from the session key and the typed code is stored in a variable called `header`. It is a request body, not a header, so the name misleads readers. Rename it so the name says what it holds, with no change in behavior.

In the submit path, the code strips spaces from the typed code, builds a `JSCertReq` from `sessionKey` and `certKey`, and keeps it in a local named `header`. It then sets up the logging interceptor and the Retrofit client for `ICert` and passes that local to `api.request`. The name suggests HTTP headers. Anyone reading the logging setup or the client setup could think headers are being configured, when the object is really the certification request payload. The fix is to rename the local to `req` so it matches its type, and to update its single use in `api.request`.

This is a rename of a local inside one function, so no other file changes and behavior stays the same. I should still check that nothing else in the function uses `header`, and that `req` does not clash with any name already in scope. No new test is needed. Existing coverage of the certification request, if there is any, should pass as before, still sending the space-stripped code.